The text-edit toolbar window looks up its edit box and send button through `ColorPanelIds`, which is not the generated resource class. Other files in the group-class UI have the same habit, in some cases through a `R.ColorPanelIds` import. These view lookups should resolve against the module's real generated resource IDs, so that the window finds the views its layout actually inflates. Without that, focus handling, keyboard show and hide, and the send click may bind to the wrong views or fail to compile. The window should behave as before and reference only standard resource IDs.

Right now `TextEditWindow.init()` pulls every view through `plus.id(ColorPanelIds.window_message_send_et)` and `plus.id(ColorPanelIds.window_message_send_btn)`, with `ColorPanelIds` imported from `com.baijiayun.groupclassui`. Those IDs are used in several places. `editText` is assigned from one. The attach listener uses the edit text to make the view focusable, to request focus, and, 100 ms later, to call `showSoftInput`. The detach path uses it for `hideSoftInputFromWindow`. The send button's click handler both emits the before and after text and hides the keyboard. All of this depends on those constants pointing at the views in the inflated layout. The layout's IDs live in the generated `R.id`, so a parallel constant holder is fragile at best. Sibling classes like `AnswererDetailAdapter`, `BrowserWindow` and `ToolboxWindow` even import a `R.ColorPanelIds` that probably isn't a real generated type.

The fix is to reference `R.id.window_message_send_et` and `R.id.window_message_send_btn` directly and drop the `ColorPanelIds` import. `R` is already imported here, so nothing else is needed in this file. I considered keeping `ColorPanelIds` and fixing its values instead. But any hand-kept ID table can drift from the layouts, and aapt already gives us the right constants, so that route keeps the problem alive. I'm not changing the lookup helper either: `plus.id(...)` stays as it is, and only the argument changes.

Behaviour should stay the same. The focus calls, the delayed keyboard request, the `isActive()` check before hiding, and the null checks on the `InputMethodManager` all stay as they are. One thing I need to confirm is that the layout this window inflates really declares `window_message_send_et` and `window_message_send_btn`. Otherwise `R.id` won't compile, or the lookup will return null and the `(EditText)` cast or the `.view()` calls will fail at runtime. The same rename applies across the other group-class UI files that use `ColorPanelIds`, such as the answerer adapter, the browser window and the toolbox window. After that, I should search for any leftover references so the holder can be dropped cleanly if nothing else uses it.

For testing, the window should be inflated and checked that `editText` is non-null and is the layout's EditText. Attaching should give it focus. Clicking the send button should fire the event with a map holding `beforeText` and `afterText`, where `afterText` equals the current text. A compile check across the module catches any remaining `ColorPanelIds` usages.